Every call to getLocalizedDate across the app, including the due-time label in the task list, passes a bare 1 as the date style. Nobody can tell what that means without reading the helper. The call sites should name the style explicitly, and the dates shown must stay exactly the same.

In TaskMain's adapter, holder.dueTime gets getLocalizedDate(user.locale, 1, task.getDueTime()). The same bare 1 shows up in TaskDetails, TaskArchive, TaskCreate, ProfileActivity and the test-result and exposure screens. A comment in TaskCreate even admits that the format code 1 is just passed through as is. The helper probably hands the value to java.text.DateFormat, where LONG is 1. That means using DateFormat.LONG names the intent without changing any output. I'd rather keep the int parameter than introduce an enum or a second overload, because every caller already works with that int.

Each touched file needs the java.text.DateFormat import, and that class must not be confused with android.text.format.DateFormat. TaskCreate's comment about code 1 still needs a look, since it no longer matches the call. A test should check that the rendered date for a fixed locale and timestamp is unchanged.